The generated XML binding interfaces for OrganizationDocument and its nested Organization type resolve schema handles that no longer match the current compiled type system, so their factories get no usable schema type. They need to resolve correctly against the current type system again.

Right now OrganizationDocument resolves its document type through TypeSystemHolder.typeSystem.resolveHandle using "organizationfd69doctype". The nested Organization interface resolves its element type with "organizationfe3aelemtype". The comments already warn that these handle strings have to match the compiled type system. The shared type system now uses different handle suffixes, so both lookups fail, and everything that passes these types, such as the Factory methods, is left without a working schema type. I change the two strings to "organization2e8ddoctype" and "organization301celemtype". I keep the doc and elem handles distinct, as the comment says, and leave the rest of the file alone.

The same mismatch affects the other generated interfaces that share this holder: Policy, Subject, Header, Issuer, MessageType, FolderDocDocument and others. Each of them needs its handle updated in the same step. If one is skipped, that type stays broken.

A test should load each interface, check that `type` is not null, and check that parsing a sample organization document gives an Organization element of the expected type.